The workbook detail page for junior homework no longer matches the pieces it depends on. The chapter tree adapter, its node-click hook, the static cart hand-off on the homework detail fragment, and the error view's three-argument state method have all been renamed. The book and chapter pickers now expect the current workbook id under "book_id", but this page still sends it under "book_INFO", so they probably open without knowing which workbook is current. The page should build again, open both pickers with the right workbook, pass cart info on as before, and show the same empty-state messages.

This fragment does several jobs. It shows the chosen workbook and its chapter tree. It opens the book picker (JuniorTeacherSetWorkbookActivity) and the chapter picker (JuniorTeacherSetWorkbookChapterActivity), and sends each one the workbook id, the title and the cover URL. It passes the cart string to JuniorTeacherSetHomeworkDetailFragment through a static call. It also shows two error-view states in setViewState: type 0 tells the teacher to pick a workbook first, and type 1 says there is no content. All of this uses names that the shared code no longer has.

The cause is a set of renames elsewhere. ChapterTreeAdapter is now BookTreeAdapter, and its listener setter is now setOnNodeClickListener. The static setCartInfo on the homework detail fragment is now publishSelection. The two-argument setStateWithMessage on TeacherCustomErrorInfoView now takes an ErrorInfoState, which is how JuniorTeacherSelectArrayFragment calls it, and I expect the three-argument form this page uses to be named setStateWithTitle. The intent key for the workbook id also moves from "book_INFO" to "book_id". The chapter picker's click listener now uses activity.bookId when it saves progress, so a wrong key would probably leave that id empty and the save would go to no workbook.

I will follow the new names here rather than add compatibility aliases in the shared classes. Other callers, such as the select-array fragment, have already moved, and keeping old names alongside the new ones would leave two ways to do the same thing. The only behaviour change is the intent key. I am changing it in both the book branch and the chapter branch of onClick, and I am updating the nearby comment so it no longer names the old key. The title and cover extras, "book_name" and "book_image_url", stay as they are.

Edge cases stay as they are. In the chapter event handler, an empty cart string still leaves the previous cart info in place, because the StringUtils.isEmpty guard is kept and only the call inside it changes. The tools-based path still hands over tools.getCart().toString(), and only does so when it runs. The adapter is still built only when the activity exists and is not finishing. I am keeping the IllegalAccessException catch around the adapter constructor, but I need to check that BookTreeAdapter still declares that exception, because otherwise the catch will not compile. ChapterTreeClickCallback also needs a look, to confirm it implements the listener type that setOnNodeClickListener expects. setViewState still passes ErrorState.ERROR, so I need to confirm that setStateWithTitle accepts that type and not the newer ErrorInfoState.

Other code has to line up with this. Both picker activities must read "book_id", and any other place that still writes or reads "book_INFO" should be found and changed together with this page. Any remaining callers of setCartInfo or ChapterTreeAdapter will fail to compile, so a project-wide search for the old names is worth doing before this lands.

Tests should check the following. Tapping the book name starts the book picker with the workbook id under "book_id", plus the title and cover extras. Tapping the chapter name does the same for the chapter picker. A chapter event with a non-empty cart string reaches publishSelection, and one with an empty string does not replace the stored cart info. setViewState(0) shows the select-a-workbook message with the empty-book image and hides the chapters layout and the hint. setViewState(1) shows the no-content message and hides the chapter list and the hint.